Several call sites reference three helpers on the qf2 helper object that it does not provide yet. The first finishes a text-format builder. The second builds an IllegalStateException from a message. The third registers five bundle field keys during a class's static initialisation. Without these, the code does not compile, and the object should supply them.

Today qf2 groups unrelated helpers: node key hashing, reconciling, modifiers, remembered focus requesters and string concatenation. Code elsewhere calls qf2.k, qf2.d and qf2.o, and those members are missing. Each one only needs to forward to an existing API, so I will add thin @JvmStatic wrappers and keep the logic where it already lives. k forwards to TextFormat.finish(sb, value, end). d returns IllegalStateException(message) and does not throw it, so callers throw it themselves. o calls Bundles.H on each of its five ints in argument order, which matches the order a static initialiser would register keys.

I am keeping the short names instead of renaming, because the callers already use them. Because these are @JvmStatic, Java callers such as LaunchLambda-style classes can reach them without going through the object instance. Tests should check three things: k produces the same output as TextFormat.finish, d returns an exception with the exact message, and o calls Bundles.H once per key in order.